On the voice_audio channel, `prepare` asks the user for the microphone permissions, but nothing in the voice audio code handles the platform's answer. As a result, the Dart call either never completes or only works when the permissions were granted earlier. The voice audio code also needs to build against the messenger, handler, device-watcher and queue-entry types the rest of the native code uses, now that the activity constructs it directly. Wanted: once the user answers the permission dialog, granting everything starts the session and completes `prepare`. A refusal makes `prepare` fail with a clear microphone-permission error.

VoiceAudioManager keeps a `pendingResult` and has a `start2()` path that starts the session. `prepare` probably requests permissions and parks its result there when they are missing. There is no place where the permission answer comes back in, so the parked result is never completed. The constructor also takes a `FlutterEngine` without importing it. It casts the messenger to `BinaryMessenger`, installs a `MethodCallDispatcher`, builds a `DeviceChangeCallback`, and `flushPending` works on `ObjectHolder` and `QueuedChunk.chunk`. None of these match the types MainActivity and the other helpers now use: `xn` for the messenger, `TaggedDelegate`, `AudioRouteWatcher`, `RecordResult.value` and `MapEntry.value`. I'm aligning all of them so the class compiles in the activity's `configureFlutterEngine`.

For the permission flow, I'm giving the manager a fixed request code of its own and a method the activity can forward to. The method returns a boolean: true when it handled the answer, false for any other code. That lets MainActivity's `onRequestPermissionsResult` offer the answer to each helper in turn. The alternative would be to decode the grants in the activity and call into the manager's internals, but that spreads the voice audio state across two classes. Keeping the pending result and the decision in one place is simpler. The `prepare` request has to use this same code. I still need to check where the request is issued and make it pass the field rather than a literal.

On the edge cases, an answer for a different code, or one that arrives when no `prepare` is waiting, returns false and changes nothing. If any entry in `grantResults` is not `PERMISSION_GRANTED`, I clear `pendingResult` before calling `error`, so a later `prepare` is not rejected as a duplicate and the result is not answered twice. The error code is "voice_audio" with the message "需要麦克风权限". When every entry is granted, I call `start2()`, which probably completes and clears `pendingResult` itself; I should confirm that rather than clear it here.

MainActivity must call super, then forward the answer to the manager, alongside whatever the other helpers need.

A test should run `prepare` through the real channel on a Robolectric MainActivity. Until the answer arrives, the reply must still be empty, and the last requested permission must carry the manager's code. After granting and delivering all-granted results, the reply should be the map with `echoCancellation` true when an AEC effect is registered. A denied grant should produce the "voice_audio" error code. A second `prepare` while one is active should be refused.